On the exam result screen, a subject's marks show in red even when the student scored exactly the minimum, for example 35 out of a minimum of 35. Once a row has been red, a reused row stays red for a passing subject. Only marks below the minimum should be red, because red currently signals a failure that did not happen.

In AdapterExamSubjectList's bind code, max holds obtainedTh and min holds minTh. The check `min >= max` paints tv_melvel red. That makes equal-to-minimum marks red, and the code never sets the colour back. Because RecyclerView reuses holders, a red Science row bound to Mathematics stays red. The fix is a strict `min > max` check, plus an else branch that restores a normal colour.

For that normal colour I use tv_mahtam's current text colours instead of hardcoding one. The total column is never recoloured here, so it probably still has the layout's default. The day and night timetable adapters handle the same reuse problem. Their holders capture the original ColorStateList in the constructor, their non-highlighted rows reset colours, background, gravity and drawable, and rows other than index 7 reset divider visibility. The test should check three things: a mark equal to the minimum shows the plain colour, a pass has no red, and rebinding a red holder to a passing row clears the red.